The sizing code in AspectRatioImageView's measure step is hard to follow because its local names mislead. The padding sums are named as if they were a width and a height, and the ancestor's width, taken from its layout params or its last measure, is named like a maximum. Readers mix these up with the real maximum width and with widthSize and heightSize. I want these values renamed to say what they hold, so the padding handling and the cap against a target ancestor can be reviewed safely. Measured sizes must not change for any padding, ratio or drawable.

In onMeasure, two ints named width and height hold the horizontal and vertical padding sums. maxWidth and maxHeight are the spec sizes minus those sums. When a ratio is not 1.0 and a target ancestor is set, the code reads that ancestor's layout params. It takes lp.width when it is a fixed positive size and falls back to getMeasuredWidth() otherwise. That value goes into a local called maxW, and the target width becomes maxW times widthRatio minus the padding. The target height follows the same pattern inline. Further down, each branch builds EXACTLY specs from the scaled drawable size and then adds width or height back on.

The logic is fine. The trouble is the names. width and height read like the view's size, which is exactly what the padding is being subtracted from, so an expression such as "intrinsicHeight * sf + height" looks like two heights added together. maxW sits right next to maxWidth, yet it means something different: one is the ancestor's raw width before the ratio is applied, the other is this view's available content width. Anyone changing the cap logic could easily swap them. None of this is a bug today, but it makes the padding arithmetic hard to check.

So I rename the two padding sums to horizontalPadding and verticalPadding, and maxW to targetViewWidth. I update every use: the maxWidth/maxHeight setup, the targetWidth and targetHeight calculations in both the fixed-size and measured-size cases, and the padding added back in the both-directions, width-driven and height-driven branches. I considered extracting a helper for the padding-adjusted spec or inlining getPaddingLeft() + getPaddingRight() at each use. Either would change the method's structure more than a naming fix needs, and calling the getters repeatedly adds noise without making anything clearer. Renaming keeps every expression and its evaluation order exactly as it is, so the risk is as small as it can be.

I leave alone the branch where intrinsicWidth is reused to hold the intrinsic height. Its comment already says so, and splitting that variable is a separate cleanup. I also keep the inline form of the target height rather than adding a matching local for the ancestor's height, because the height side never had a misleading name. This sits alongside similar cleanups in other classes, such as the renamed playlist id and delete listener, which do not touch this view.

The edge cases to watch are all about staying identical. The calculation is still skipped when both ratios are 1.0. Because the lp.width > 0 check is unchanged, MATCH_PARENT and WRAP_CONTENT still fall back to the measured size, which is 0 before the ancestor's first pass. The cap can still only shrink the limit. Every place that subtracted or added padding must pick the new name that matches its axis. A horizontal/vertical swap here would compile without complaint and only show up with asymmetric padding, so I check each use by axis.

A test should use asymmetric padding, for example different left/right and top/bottom values, and a drawable with a non-square intrinsic size. It should assert that the measured width and height equal the scaled content plus the correct padding on each axis, in each of the measure branches. It should also cover a target ancestor with a fixed lp.width and one relying on its measured width, with a ratio other than 1.0, to pin down the capped result. The outcomes should match what the current code produces.